Waiting in the tests and the start harness for the main looper to reach some state is hand-written as a counted idle loop at every spot, each with its own bound and exit condition. This is noisy and easy to get wrong. I want one shared way to say "run the looper until this condition holds, or this many milliseconds pass."

Right now Host.get spins up to 1000 times calling idle(10) until the future is done. CarTest repeats the same pattern with bounds of 1000, 500 and 300, and each one writes its own negated condition. Start.carState instead checks a wall-clock deadline against System.currentTimeMillis. Since idle(10) already runs the looper and steps its clock 10 ms at a time, all of these reduce to "idle in 10 ms steps while the condition is false, up to a millisecond budget." I'll add a runUntil on Host that takes a BooleanSupplier and a millisecond budget, loops ms / 10 times, and stops early once the condition holds. Host.get then becomes runUntil(f::isDone, 10000), which matches the old 1000 × 10 ms exactly.

The callers change in step. The CarTest budgets become 10000, 5000 and 3000. carState passes its ms straight through. That moves it from a wall-clock deadline to a count of idle steps, which is probably close but is still worth checking. Each condition has to flip polarity: we now pass "done" rather than "keep waiting." runUntil returns silently on timeout, so in CarTest the existing asserts after each call still carry the failure.